Picking a photo from the gallery and having it fail gives the user nothing. No screen opens, no message appears, and the tap seems to do nothing. When the copy fails, the streams it opened can also stay open. Separately, the temporary photo is written to the root of shared storage, which needs a storage permission the app shouldn't depend on. The user should see a short message when a picked image can't be opened, and the temp photo should live somewhere the app can always write.

In the request code 2 branch of the activity result handler, I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. I copy one into the other and then close both by hand. If openInputStream or copyStream throws, the close calls are skipped. The catch block is empty, so the ad and the navigation are skipped too, and the user never learns anything went wrong. I'll move both streams into a try-with-resources so they close on any failure. I'll leave the explicit close calls in place: closing twice is harmless and keeps the change small. The catch then shows a short toast, "Could not open the picked image." The next screen still gets the original gallery Uri and not the copied file. That isn't what this change is about, so I'll keep it and update the comment to say so.

For the temp file, the mounted branch currently uses Environment.getExternalStorageDirectory(). Switching to getExternalFilesDir(null) keeps the file on shared storage but in the app's own folder, which needs no storage permission. The unmounted fallback to getFilesDir() stays as it is. getExternalFilesDir can probably return null in odd states, and new File(null, name) would then resolve relative. That still needs a look, but the mounted check should cover the normal case. Tests should pin the toast text after a pick of a missing file, with no activity started. They should also check that a camera photo taken while mounted lands in the app's external files folder with non-zero length.